The accounts flow's transition spec builds its ContentTransform through an opaque helper, `c.d`, imported from the Firebase remote-config package. That ties screen animations to an unrelated library and hides the actual logic. The transition should be expressed directly with Compose APIs and behave the same.

Right now AccountsFlowTransitionSpec takes the target transition's enter animation and passes it to `c.d` from com.google.firebase.remoteconfig. Along with it go the initial state, a flag that is true only when the target direction is Backward, the scope, and a trailing null. What that helper does is unclear from its name. The surrounding comments say the enter animation comes from the target state and the flag marks a pop. So the natural reading is to pair the target's enter with the initial state's exit, where the exit is told whether this is a pop.

I'll write it as `enter togetherWith scope.initialState.exit(isPop = ...)`, using the direction check unchanged. I'll add the `togetherWith` import and drop the `c` import. I keep the flag computation exactly as it is, since Forward and any other direction must still map to false. The trailing null and the scope argument aren't carried over. I should confirm `Transition.exit` accepts `isPop` and that nothing besides this pairing depended on them. The same pattern appears in the portfolio, dashboard, market and global-search routing, so those get the same rewrite. A test should check that Backward yields the pop exit and every other direction does not.